The view models that handle network responses, registration among them, wrap every result in a generic type named just `b`, imported from a package called `g.a`. Its accessors, `c()`, `a()` and `b()`, say nothing about what they do. Anyone reading the registration, login or profile flows has to guess that `c()` means "a value is present" and `a()` returns it. That slows reviews and invites mistakes. The response wrapper should have a descriptive name in the app's own response model package, with self-explanatory accessors, and every caller should use it. Behaviour must stay the same.

Today RegisterViewModel builds three CommonSubscribers, each typed on `b<LoginInfoBean>` or `b<ActivityCodeBean>`. Each `onNext` checks `resp.c()` and, when that is true, reads the payload through `resp.a()`. In the verify flow that payload goes to `UserPrefs.saveLoginInfo`, and then `verifySuccess` is set to true. The other two subscribers push `getActivate_code()` into `activationCode`. In the last one, a false `c()` falls through to `registerSuccess.setValue(true)`. ProfileViewModel also uses `b()` to mean "no value", which sends it to the guest state. So the type is an Optional-like holder with present, empty and get operations, and only its names are the problem.

I plan to introduce ApiResult in com.cts.oct.model.http.response, with `isPresent()`, `isEmpty()` and `get()` mapping one-to-one onto `c()`, `b()` and `a()`. I could instead wrap `b` behind a thin adapter or add named aliases, but that keeps the cryptic type in the signatures, including CommonSubscriber's generic parameter. It also leaves two vocabularies side by side. A straight rename is smaller and leaves nothing ambiguous. The semantics must be kept exactly. In particular, the else branch in the activation-code subscriber still has to fire when there is no value, because it is the path that reports registration success.

The same substitution has to happen in LoginViewModel, SocialLoginViewModel, ProfileViewModel and TestViewModel. ProfileViewModel's comments mention `b()` and `c()` by name, so they need updating too. It is probably also needed wherever `RxUtils.handleResponse()` produces the wrapper, and in CommonSubscriber if it refers to the type; I still need to look at those. A test should pin down that a present result triggers `saveLoginInfo` and `verifySuccess`. It should also check that an empty result in the register flow sets `registerSuccess` and not `activationCode`. And it should check that `isEmpty()` and `isPresent()` are always opposites.